The accessory cache no longer matches the shared table and query-builder APIs after their naming cleanup. Its index constants, overridden lookup method and query-building call still use old names, so it no longer compiles. It should build again and select the same data.

Right now the accessory cache creates its catalog and config-choice search indexes through camelCase properties on AccessoriesTable. It overrides searchParts and calls whereLocationParent with partLocation.parentId. That call sits in the select section, between the accessories columns and the assembly_locations columns. ShadeTable's matching override is being renamed from queryShades to databaseResultFor. So the base method is probably now databaseResultFor, and searchParts no longer overrides anything. The AccessoriesTable index SQL probably moves to constant-style names. I need to rename the override and use the upper-case constants, keeping the parameter list as it is.

The query call needs more care. Because it sits among the column selections, I read it as putting the parent id into the select list, and I plan to use selectValue, which ShadeTable also uses. ShadeTable now passes Long values, and parentId is probably already a Long here, but that still needs a check. A test should pin down that the accessory query keeps the same column order and still returns the parent id at that position.